The ad SDK's views still reference Lottie classes under the in-house package path rather than the upstream Lottie library's package. We want this view, and the other files that use Lottie text handling, to build against the standard library's package, so that one Lottie dependency serves the whole project.

This view class imports FontAssetDelegate, LottieAnimationView, LottieComposition, LottieCompositionFactory, LottieListener and LottieTask from com.vivo.mobilead.lottie. Two other files import TextDelegate from that same package. The need is to point every one of these imports at com.airbnb.lottie. The class names are unchanged, so only the import lines move, not the code that uses them. I will not add a wrapper or alias layer. These are direct type references, and renaming the package where each one is used is the simplest fix.

The risk is that the APIs may have drifted. Someone still needs to check that the listener and task callbacks, the font delegate methods, and the composition-loading factory calls used here match the upstream signatures. I also need to search the project for any remaining com.vivo.mobilead.lottie references, including resources and proguard rules. A compile of the whole project is the first test. A render test that loads a composition into this view should confirm that animations and font and text delegates still work.